On the WeChat settings screen, the two toggles (the "look" switch and the "pay" switch) can drift out of step with the real state. If the user turns one on without having entered a WeChat ID, a toast warns them, but the switch stays on. If the server rejects the on/off request, or the network call fails, the switches are left showing the wrong position, and a failure leaves the loading dialog on screen. A null response in the save flow can also crash the screen. Both switches should always reflect the actual state after any refusal or failure.

Today each switch's checked-change handler checks `etWx` when it is turned on. If the field is empty, it shows "您还没有设置微信哦！" and returns, leaving the switch visually on. In the on/off request callback, the error branch only unchecks `switchPayBtn`, whatever direction was requested and whatever state `switchLookBtn` is in. `onFailure` is empty, so the dialog stays up and neither switch is corrected. In the two save callbacks, the `else` branch runs when `loginRespBean` is null and then calls `getMsg()` on it. The error branch of the toggle callback also reads `model.getMsg()` without a null check.

My fix is a small helper that puts both switches back to a given state. Calling `setChecked` directly would fire the listeners again and re-enter `setPay`, possibly looping. So the helper first clears both listeners, sets the checked state, and then calls `initEvent()` to reattach them. That relies on `initEvent` only registering listeners. I still need to confirm it doesn't also bind click handlers or anything that would misbehave when bound twice. For the empty-ID case the reset goes to false. After a rejected or failed request it goes to the opposite of what was requested, `!ON_or_OFF.equals("1")`. The two switches are treated as one shared state, which matches how both handlers call `setPay` with the same argument.

`onFailure` also needs to dismiss the dialog via `ViewUtils.dismissdialog()`. In the save callbacks the `else` becomes `else if (loginRespBean != null)`, so a null response is silently ignored rather than crashing. Tests should check that turning a switch on with an empty ID leaves both switches off without a request being sent. They should also check that a server error or network failure returns both switches to their prior state and closes the dialog.